CryptoHelper turns text into bytes and back using a charset constant whose name is unclear, so nobody reading it can tell which encoding is applied to encrypted strings. The same goes for the helper that writes and reads the wrapped key saved under "SYMMETRIC_KEY": it is not obvious what JSON it produces. This class should plainly use UTF-8 for every string-to-bytes step and a well-known, standard JSON library for the stored key. Behaviour and stored formats should stay the same, so existing encrypted values and saved keys still decrypt.

CryptoHelper has two branches. From API 23 on, encryption turns the input string into bytes and seals it with AES-GCM through encryptGcm. Below API 23, it either reuses a symmetric key loaded from preferences or generates 16 random bytes, stores them through encryptAndStore, and encrypts with that key. Decryption mirrors this, with decryptGcm or decryptWithStoredKey followed by building a String. Every one of those string/byte conversions passes zzI.fromMediaItem as the charset. That name says nothing about which encoding it is. The stored key is handled the same way: encryptAndStore serialises the GCM-wrapped key with new JsonConverter().toJson, and loadSymmetricKey reads it back with fromJson into EncryptedPayload. It is hard to tell what that converter does.

The problem is readability and dependability rather than a visible failure. Because the charset lives behind an unclear constant, a reader cannot confirm that encrypt and decrypt agree, or what happens to non-ASCII text. I want the encoding spelled out as Charsets.UTF_8 at every call site: the three getBytes calls in the encrypt path and the two String constructors in the decrypt path. For the key blob I want Gson directly, which is a known quantity. This matches what is happening in neighbouring classes, where unclear helpers are being swapped for their plain Kotlin stdlib equivalents such as Result, ComparisonsKt, Boxing, MapsKt and MathKt.

I could add a local named constant or wrap Gson in a small helper of my own. That would just create another indirection to decode later. Calling the standard library directly keeps each site self-explanatory. The Intrinsics null checks and the overall control flow stay exactly as they are, and so does the "SYMMETRIC_KEY" preference name.

The main risk is compatibility with data already on devices. If zzI.fromMediaItem is not actually UTF-8, previously encrypted strings would decode differently, so I need to confirm what it resolves to. I expect it is UTF-8, but it still needs a look. Likewise, existing "SYMMETRIC_KEY" values were written by JsonConverter. Gson must read them into EncryptedPayload with the same field names and the same byte-array representation, otherwise loadSymmetricKey returns garbage or throws and older devices lose their key. I need to check EncryptedPayload's fields and any serialisation annotations, and make sure Gson is actually on the module's classpath. If nothing else uses the old charset constant or JsonConverter, they may become removable, but that needs a look too.

Tests should pin down that encrypt followed by decrypt returns the original text, on both the API 23+ path and the pre-23 stored-key path. The input should include multi-byte characters so that the encoding really matters. A second test should store a key via encryptAndStore and read it back via loadSymmetricKey. A third should feed loadSymmetricKey a JSON string in the format the previous converter produced, to prove the stored format still parses.